The eye-marker highlight code in the drinking water map activity casts the marker snippet to String even though it already returns a String. The redundant cast adds noise and draws compiler and lint warnings. It should go, and the highlight behaviour must stay exactly the same.

In the loop that lights up the matching eye marker, the code inflates the interest_icon layout and sets the eyeon drawable as the marker icon. It then reads the marker's snippet into a local trigger through an explicit (String) cast. After that it calls setRightListColorByEye(riverId), stores the marker in lightUpEyeEd, and continues. The marker's getSnippet already returns a String, so the cast does nothing at runtime and only adds noise that the IDE and compiler flag as a redundant cast.

I'm dropping the cast and keeping the assignment. Removing the unused trigger variable entirely is tempting, but that is a larger behavioural question that needs a look elsewhere. A null snippet behaves the same with or without the cast, so there is no edge case here. No test is really needed beyond checking that highlighting an eye marker still sets the icon and the list colour as before. The related cleanups in other files are handled separately.